The camera preview on the record screens only opens the camera and microphone when the host screen calls onResume, and it never lets go of them when its surface goes away. A screen that forgets to forward its lifecycle gets a blank preview. When the preview's window is torn down, for example after the dance screen is cancelled, the camera stays held and other apps cannot use it. The preview should open the camera (with the chosen facing) and the microphone once its surface exists, and release them once the surface is destroyed, whether or not the host forwards onResume and onPause.

Right now CameraView implements SurfaceHolder.Callback, but the callbacks only track state. surfaceCreated sets mSurfaceCreated and, if mCamera already exists, attaches the holder with setPreviewDisplay. surfaceDestroyed only clears the flag. Opening and closing happen solely in onResume and onPause, so everything depends on the host activity calling them. The surface is the real resource the preview needs, so its lifetime is the natural trigger.

I'll have surfaceCreated call onResume when mCamera is null and keep the existing setPreviewDisplay path when a camera is already open. surfaceDestroyed will call onPause after clearing the flag. I could instead require every host to forward its lifecycle, but that is the fragile arrangement that causes the problem today. Reusing onResume and onPause means there is one open path and one release path, and not a second copy that could drift. I still need to check that both are safe to run twice. A host may call onResume and then the surface may arrive, which the null check covers. onPause may run from both the activity and surfaceDestroyed, so it has to tolerate an already-null camera and an already-stopped microphone. I also need to check that onResume behaves when the surface is already created, so the preview display gets attached. setCameraWhenCreate's doc should no longer say onResume is what opens the camera, and the class doc should describe both triggers.

The Robolectric test for the dance screen should drive the fake surface holder's callbacks itself. After surfaceCreated, mCamera should be non-null and camera 0 should have been opened. Clicking the switch button should then open camera 1. After cancelling and firing surfaceDestroyed, mCamera should be null, which proves the release happens.